The activities, adapters and tests cast the result of every findViewById call to the view type they expect, such as ProgressBar, AdView, Button, TextView, GridView, ListView and ImageView. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and compiler or lint warnings. I want them gone across the app and its tests with no change in behaviour.

In onCreate, PakEntertainment looks up mProgress, the AdView, btnNewInstall and tvMessage, and BuildChannelList looks up the GridView. Each lookup is wrapped in an explicit cast, even though findViewById infers its return type from the assignment target. The same pattern shows up in GridAdapter and GroupAdapter, where convertView.findViewById returns an ImageView, and in SubChannelList's ListView lookup. The test classes that fetch the grid, the install button and the channel list do it too. I'll drop the casts where the result is assigned straight to a typed variable or field, since inference covers those. Casts are still needed where the call result is used directly inside an expression, such as the TextView cast on activity.findViewById(R.id.tvMessage) in a test assertion, or the ImageView casts on getChildAt. Those stay. This relies on the generic findViewById, so compileSdk probably needs to be 26 or higher, which is worth checking in the build file. No behaviour changes, so the existing Robolectric tests should pass as they are. They already cover the grid loading, the install notice and the sub-channel list, so there is nothing new to pin down beyond making sure everything compiles and stays green.